A sign that has only a lateral video does not play correctly. That happens when the sign is opened directly, and also when it is reached again through the history back button after visiting another sign. The app keeps treating the frontal view as selected and loads the wrong video.

Other faults come along with it. The loading indicator stays on screen when playback is refused on mobile data. The related list sets aside rows for a categorías section that is hidden.

All of these should be fixed.

The bug comes from `isFrontalVideo`. In the tab listener, any tab selection made while the bottom navigation is not visible sets `isFrontalVideo = true`, even when the tab is the lateral one. Separately, when the sign has no frontal video (`tieneVideoFrontal` is false), the lateral tab is added at position 0, but the flag keeps whatever value the previous sign left. Coming back from the history can therefore ask for a frontal URL that does not exist.

My fix in the listener is to set the flag from the tab's own text, compared against `R.string.frontalVideo`, instead of always setting it to true. When only the lateral tab is added, I reset the flag to false. A test should open a lateral-only sign, check that there is exactly one tab and that the L URL plays, then move to another sign and come back and expect the same L URL.

Two smaller fixes go in the same pass. When the connection is on data and `videoOnData` is off, I hide `loadingWebView` before showing the dialog, so the spinner doesn't stay up. In the related-section index math, I skip the categorías block when its first categoría is the alphabet ID (`getCategoriaAlfabetoID()`). That section is hidden and takes no rows, so without the skip the offsets after it are wrong. I still need to confirm that `getCategorias()` is non-empty whenever `categoriasCount` is non-zero.